Tapping a reply in the share-reply list crashes the app right after the reply click listener runs. Separately, starting a video call with a user marks the call as free even when no free-call info is present. Reply taps should work without crashing, and calls should count as free only when free minutes are actually non-zero.

In case 7, ClickHandler casts owner to ShareReplyAdapter and payload to ShareReplyViewHolder. It looks up the item at bindingAdapterPosition in currentList and invokes replyClickListener. After that it throws a NullPointerException unconditionally, with a comment claiming execution never continues past the callback. That claim is false: the listener returns, so every reply tap crashes. I drop the throw and let the branch end normally, and I update the comment to say so. I still need to check that nothing after the `when` relies on that branch not returning.

In the JumpVideoCall branch, free is set by comparing `free_info?.free_min != 0`. When free_info is null the left side is null, null is not equal to 0, and free becomes 1. Defaulting with `?: 0` before the comparison fixes this, and it matches the way availableFree is already computed. A test should check that a null free_info gives free = 0, that free_min 0 gives 0, and that a non-zero free_min gives 1. A second test should check that the reply click invokes the listener with the right item and does not throw.